The response parsers in TopUpEngine walk tag-length-value records, but the local variable holding each record's two-byte type code is called `value`. It sits next to `valueLength`, which is the length of the actual value. That reads as if the code compares payload data against constants like 0x0302 or 0x031B, when it is really comparing record types. Every handler repeats this naming, so anyone reading or extending the parsers misreads the loop. Please rename it to say what it holds, across all the response handlers, with no change in behaviour.

Each response case in TopUpEngine parses the message body the same way. It reads the total length with readShort at offset 2 and starts at offset 4. Then it loops while start is less than length: it reads a two-byte code, advances by 2, reads a two-byte valueLength, advances by 2, and dispatches on the code. Some branches extract a string with TopUpUtil.subArray(inp, start, valueLength). Others read a short id at start and a name from start + 2 with valueLength - 2. This shape appears in the login challenge handling and in cases 0x020A, 0x020B, 0x020C, 0x020D and 0x020E.

The trouble is the name of the first field. It is called `value`, but it is the record's type: the thing compared against 0x0302, 0x0307, 0x0304, 0x0313, 0x0320 and so on. The real value is the byte range starting at `start`, whose size is `valueLength`. Reading `value == 0x031B` suggests a payload equals some magic number, which is wrong and makes the branches harder to follow. The neighbouring `valueLength` makes it worse, because it implies `value` is what that length measures.

I'll rename the variable to `tag`, the usual term for the type field in a tag-length-value layout. It pairs naturally with `valueLength`. The declaration, the assignment from readShort and every comparison in the if/else chains all change together. I'm leaving `valueLength` alone because it is already accurate. I'm also keeping `start`, `length` and the branch bodies as they are.

The code does suggest a bigger refactor, since the same read-tag, read-length, advance loop is copied into every case. I could pull that into a shared iterator or helper. I'm not doing that now. It would change the structure of each case, including how 0x020B builds top_up_types and how 0x020E appends to temp_list on 0x031B. That deserves its own review. Keeping this to a name-only change means it can be checked by eye for identical behaviour.

This is a pure rename, so nothing about parsing should move. The loop bounds, offsets, hex constants and log messages all stay as they are. Each `tag` is a local declared inside its own case block, so it can't shadow or clash with anything across cases. I'll still compile to catch any use I missed. I'll also look through the rest of the file for any other case that uses the same pattern and still says `value`, so the naming ends up consistent everywhere. Nothing outside this class should be affected, because the variable never leaves the method.

Tests only need to confirm that behaviour is unchanged. A byte-level fixture for each response type would pin that down. For example, a 0x020C message carrying 0x0320, 0x031B, 0x030A, 0x0306 and 0x0324 records should fill the matching TopUpAmount fields. A 0x020E message with two status groups should produce two TopUpStatus entries in order. A 0x020B message should attach 0x0313 records to the most recent operator. If those fixtures pass both before and after the rename, the change is safe to land.